In StreamExtractor, the local holding the reader's phase counter has an opaque name, i, which makes the header/skip/packet/end dispatch hard to follow. The dispatch should read clearly as a check on the reader's state, with no change in behaviour.

The read method copies reader.h into a local and branches on its value. The comment already explains the values: 0 while reading headers, 1 to skip to f, 2 while reading packets, and 3 at the end, which always returns -1. Anything else falls through to zl6.l(). The local is called i, which suggests a loop index rather than the reader's phase, so every branch has to be read against that comment to make sense. I am renaming it to state. That is the smallest change that makes each branch self-describing.

An enum or named constants would say more, but h is a plain int field on the reader, and it is probably assigned elsewhere too. Changing its type would spread well beyond this method. The rename touches only the local and its four comparisons. The code still writes reader.h directly (to 2 and 3), so behaviour cannot change. No new test is needed; the existing extraction tests should simply keep passing.